On the goods list screen, if the server answers with any status other than 200 or 600, including a network error, the screen stays stuck: taps are ignored and nothing is shown. Every response should re-enable taps and show the server's message.

After parsing the response into LLGoodsBackMainEntity, the code branches only on status 200 and status 600. Each branch calls utilPage.skipSuccess() and sends a handler message, and the handler message is what sets is_click back to true. Any other status falls through both branches, so no message is sent, is_click stays false and the user gets no feedback. I could add more specific status checks, but the 600 branch already does what every unexpected status needs: notify utilPage and pass on the server's message. So I'll turn that branch into a plain else.

I still need to check what the handler does when the message text is empty, which is probably the case for a network error. I also need to check that skipSuccess is the right paging call for a failure. The comment above the branches should now say that every status ends with a message. A test should feed in a status like 500 and check that a message reaches the handler and that is_click ends up true.